Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible or gone, and comments exist only to decode them. Visibility should be written with the framework's named View constants everywhere, so the intent is obvious and the explanatory comments can go. Behaviour must stay exactly the same.

In FragmentObserverFunction, the favorite-instruction text is shown only when selectedId is -11 and the list holds exactly one entry whose id is -111. Today that choice is passed to setVisibility as 0 or 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. Just after, the code checks getVisibility() == 0 before setting the text, so a hidden instruction keeps its old text. The numbers are correct, but they are opaque. I'll switch to View.VISIBLE and View.GONE, and add the android.view.View import that this file lacks. Then I'll reword the comment so it describes the condition, not the numbers.

The same change applies across the other adapters, observers and lambdas that do this, including negated forms such as `!= 0 ? 8 : 0`. Those need care so the branches aren't swapped. I'll keep the structure of each ternary as it is, with no branches flipped, and not rewrite logic, since the goal is only readability. INVISIBLE (4) never appears here, so the mapping is just 0 and 8. Any file that uses View only for the constants needs the import. A stray `visibility = 0` assignment in FrameItemModel probably deserves a look too. Because the constants equal the old literals, behaviour can't change. A test should pin down that the instruction is visible only for the -11 case with a single -111 entry, and that its text is set only then.